Several test classes carry near-identical private copies of the same screen helpers: reading what MainActivity shows, tapping a labelled control, waiting for text to appear, and faking a site that streams a video slowly through a pipe. The copies have drifted in how they check controls and what they report when something fails. The helpers should be shared once, so every test behaves the same and failures always show the current screen.

Today each test class reaches into the activity's decor view on its own and calls Launcher.screen or Launcher.find directly. UpdateTest builds the text itself through Launcher.describe. The tap copies disagree: MainScreenTest also requires the control to be enabled, while HistoryActionsTest and LibraryTest only check for null. Their messages differ as well, and only some include the screen. The slow-site setup (mkfifo, then a thread that writes 8192-byte blocks every 2 ms until the reader goes away) is pasted into both HistoryActionsTest and DownloadScreenTest. Sites already holds the shared await helper, so that is where these belong, each taking an Activity so that tests built on ActivityController and on a bare activity can both use them.

The shared tap takes the stricter rule: a missing or disabled control fails, and the failure message prints the screen. awaitScreen builds on Sites.await, with a description saying the text should be on the screen. If mkfifo exits non-zero, slowSite fails the test instead of asserting equality. The writer thread's catch still treats any exception as the extractor having stopped reading. Once the helpers move, the test classes drop their now-unused View, Launcher and stream imports. The current tests that tap, wait and cancel through a pipe should still pass unchanged, which pins down the moved behaviour.